The first splash activity has some needless noise. It casts a layout resource id to int when it is already an int, and it keeps a one-use Calendar local just to format a timestamp. Please tidy this up so the code reads plainly and matches the cleanup happening across the splash and web activities. Behaviour should stay the same.

In drum_FirstSplashActivity.onCreate, setContentView is called with (int) R.layout.drum_activity_first_splash. R.layout ids are already int constants, so the cast does nothing, and dropping it does not change which overload is chosen. Further down, a helper makes sure a directory exists with mkdir. It then stores Calendar.getInstance() in a local named instance and formats instance.getTime() with SimpleDateFormat("ddMMyyyy_hhmmss"). That local is used only once, so I can inline Calendar.getInstance().getTime() straight into format.

The format pattern and the directory check stay exactly as they are. That includes the 12-hour "hh", which I am leaving alone here. Nothing outside these two spots needs to change. Sibling classes are getting the same kind of cleanup, for example named constants in place of literal 1, 0 and -1, but this file has no such literals in these hunks. No new test is needed. An existing check that the returned string matches the pattern, and that the splash still inflates its layout, is enough.